The serializable classes in the game package refer to their lazy child-serializer providers and companion holders through names that don't match what they do. SerializerFactory, MatchRequestCompanion and similar names hide the shared index-based provider behind them. This makes it hard to follow which classes share the same provider and how each element serializer is resolved. I want these references to use one consistent, descriptive name for the shared provider, and the serialization behaviour must stay exactly the same.

MatchRequest builds its childSerializers array with one slot per element. The slot for systemId is null. The two list slots are lazy values in PUBLICATION mode, each created from a provider constructed with an index (21 and 22). Sibling classes such as TrailerEnvelope, DownloadedState and MatchResponse use the same indexed-provider pattern but call it IndexedLambda, LazyInitializer or ContentLambdaG. Because of those different names, nobody can see that these are one shared thing. My plan is to point all of them at a single IndexedSerializer. I will also rename MatchRequest's Companion type to MatchRequestSerializerAccessor, which describes what the companion is for.

This has to be a pure rename. The indices, the null slot, the PUBLICATION mode and the field layout all stay the same. Otherwise decoding would pick a different child serializer for a slot. Every import and every usage of the old names needs updating, and I still need to look for any leftover references elsewhere in the project. A round-trip JSON test, like the one for LocalGame, should confirm that stored data still decodes and re-encodes to an equal object.